Several French messages in the query engine resource bundle display wrongly. Wherever the text has an apostrophe before a placeholder ("n'est", "l'hôte", "d'appeler", "s'est"), the apostrophe disappears and values such as the scanner name or host name are not filled in. Users see literal "{0}" in place of the value, or garbled text. This affects the BTAQE1107E, 1108E, 1112E, 1113E, 1129E, 1130E, 1137E, 1144E and 1149E errors, among others. These messages should show their apostrophes and substituted values correctly, as the English messages do, so French-speaking administrators can tell which scanner and host failed.

The bundle is a ListResourceBundle of key/string pairs. Many entries carry MessageFormat-style placeholders like {0} and {1}, so the strings are probably passed through java.text.MessageFormat when shown. In MessageFormat a single apostrophe starts and ends a quoted literal section. French elision puts apostrophes everywhere, so in a string such as "Impossible d'appeler une analyse externe {0} sur la cible {1}." everything after the apostrophe is taken as literal. Neither placeholder is substituted, and the apostrophe itself is dropped.

Messages with two apostrophes fail in a subtler way. In BTAQE1107E the first apostrophe in "n'est" opens a quote and the one in "l'hôte" closes it. So {0} falls inside the quoted run and is printed literally, while {1} after the second apostrophe is substituted. Both apostrophes vanish. The result looks half right, which is probably why it went unnoticed. The cause in every case is an unescaped apostrophe in a pattern that gets formatted.

The standard fix is to double each apostrophe, since MessageFormat renders '' as one literal apostrophe. I will do that inside the message strings for the affected entries. That covers invokeScannerFailure, getCallbacksFailure, OutbandScanHandler_UnknownHostException, OutbandScannerError, readBenchmarkError, errorDecryptingPassword, IpTarget_getTargetError, QueryEngine_scanRcError and QueryEngine_ScannerOverlap. I want to double every apostrophe in a fixed message, not just the ones before a placeholder. Otherwise a leftover single quote would still open a quoted section and eat the rest of the text. Another option is to change the calling code to skip formatting, or use String.format, but that touches every caller and locale. Replacing the apostrophes with a typographic ’ would also avoid the quoting rule, but it breaks with how the rest of the French bundle is written. Escaping keeps the bundle format and the call path as they are.

The hard edge case is messages that never reach MessageFormat. There a doubled apostrophe would show literally as two quotes. I will change only entries that have placeholders, since those are almost certainly formatted. Entries like BTAQE1109E and 1128E, which have no placeholders, stay as they are. Whether the lookup code formats those too still needs a look. If it does, their single apostrophes are also being dropped.

Several other placeholder messages in this file still contain single apostrophes, for example BTAQE1134I, 1136E, 1138E, 1145E, 1147E and 1150I. These probably have the same defect and need the same treatment, either now or as a follow-up sweep of the file. Other locale bundles that use elision, such as Italian, may deserve the same check, but that is outside this file.

A test should load the French bundle for each key I fix and run MessageFormat.format with sample arguments. It should assert that the output contains each argument value, contains no literal "{0}" or "{1}", and keeps the expected single apostrophe, for example "n'est" and "l'hôte". A broader check could go through every string in the bundle that contains a brace placeholder and fail if formatting leaves a placeholder unsubstituted. That would catch the remaining entries as well.